The checklist template search screen no longer builds because the dependency setup in its injector uses names that have changed elsewhere in the project: the application component accessor, the module builder's setters, and the service module type. It needs to compile and wire up its dependencies again.

Right now `initialiseInjector` reads `appComponent` from `AconexApplication`. It builds the component through chained builder calls, `appComponent(...)`, `serviceModule(ServiceModule())` and `networkModule(...)`, and it builds `EvsariaRepositoryBuilder` through an `appComponent(...)` call. Those members probably no longer exist in that form. The application class now probably exposes `applicationComponent`. `ServiceModuleBuilder` probably exposes mutable properties rather than fluent setters. The repository builder's entry point is probably `converter(...)`. The service module object is probably now `FileExtensions` from `app.callbacks`, which is an unclear name for it, so I'll double-check its type against the `serviceModule` property.

I'll set the three builder properties with `apply` blocks so the chain and the trailing `build().let { ... }` stay intact. Splitting the builder into a local variable would be more churn. Inside `apply`, a bare `appComponent` resolves to the local val rather than the builder property, so I assign `this.appComponent` explicitly. The unused `ServiceModule` import should go.

The cast still runs on `context?.applicationContext`, so the comment's warning about running while attached still applies. A test should check that the fragment attaches and that `screenViewTrackingTask` is populated from the component.